When the post sheet screen is stopped and then brought back, for example by backgrounding the app and returning, the loop runs again but no views are connected, so the sheet stops rendering and stops reacting to input. The screen should keep working across stop and restart.

Right now `PostSheetActivity` connects the loop to its views in `onCreate`. When the loop is running, the stop callback calls `loop.stop()` and then `loop.disconnect()`. An activity that is only stopped goes back through start, not `onCreate`, so nothing reconnects it. The loop restarts with no consumer and the views go dead. The comment in `onCreate` already admits this mismatch. The fix is to match lifecycle pairs. Connect happens in `onCreate`, so disconnect belongs in `onDestroy`. I could instead move `connect` into the start callback. But `onCreate` also injects the view component, and connecting there means views are wired exactly once per view lifetime.

In stop I keep the guarded `loop.stop()` and drop only the disconnect. A new `onDestroy` stops the loop if it is still running, then disconnects, then calls `super.onDestroy()`. The stop guard matters because destroy can arrive while the loop is running, and disconnecting a running loop is probably not allowed. I still need to check how the start callback handles restarting a stopped loop. A test should stop and restart the activity and confirm that the loop's output still reaches the views. It should also confirm that destroying the activity leaves the loop stopped and disconnected.